In the mixed trend list, rows flagged to show the custom section never display it: the layout stays hidden even though its click handler gets wired up. Rows whose image data is an empty array also show stale pictures, or a stale horizontal list, left over from a recycled row. Flagged rows should show the custom section, and rows without images should show no image views.

In the row binding, when `mixedTrendEntity.isShowCustom()` is true the code sets `holder.showCustomLayout` to `View.GONE`. It then attaches a listener to `holder.startShowCustom`, which the user can never reach. That is plainly inverted: the true branch should make the layout `View.VISIBLE`. The image block parses `getField2()` as a JSON array. One entry fills the large image, and more than one builds a `multPictureList`, sets an adapter on `holder.imageListView` and stores the list as its tag. The branches probably test the array length, so an empty array falls through and touches nothing. Because the holder is reused, a row with no images keeps whatever the previous occupant left visible, including the old tag.

I add an else branch for that case. It hides `largeImage` and `imageListView` and sets the list's tag to null, so nothing that reads the tag picks up another row's pictures. Resetting the adapter seems unnecessary once the view is hidden. I also update the comment, which currently says an empty array changes neither view. A parse or URL error still skips the remaining text binding, since everything shares one try. A test should pin down two things: a flagged row shows the custom layout, and a recycled holder that first bound a row with several images hides both views and carries a null tag once it binds an empty array.